The QueryExampleDao keeps its JdbcTemplate in a field called `database`. That is misleading: the Database class reaches into it as `examples.database.update(...)`, which reads as if one database object were nested inside another. The field should be named for what it holds, a JDBC template. Every place that builds or uses it should follow the new name, and the SQL it runs and the behaviour should stay the same. This makes the reset and data-source wiring code easier to follow.

Right now QueryExampleDao has a package-visible JdbcTemplate field named `database`, next to its `dataSource` field. Inside the DAO, setDataSource builds it, and resetTables, insertQueryExample, the update method, findById and findSlowest all run their statements through it. Database also touches it directly. In two reset blocks it truncates query_example, restarts the query_example_id column at 1, and truncates slowest_query_example. In the data-source setter it assigns `examples.dataSource` and then `examples.database = new JdbcTemplate(examples.dataSource)`. Inside a class called Database, `examples.database` is confusing because it hides that the field is a Spring-style template. I'm renaming it to `jdbcTemplate`, which matches the JdbcTemplate type that locals like `runner2` already have nearby.

I'm doing a plain rename and not adding an accessor. Database already reaches into `dataSource` directly, so adding a getter for just this one field would be inconsistent and would widen the change. Because the field is package-visible, I probably need to search the rest of the package, tests included, for other `.database` references on QueryExampleDao. The compiler will flag any I miss. The SQL strings, the order of the three reset statements and the null check on `queryExamples` all stay exactly as they are. This is purely a naming change, so the useful test is the existing one: after a reset, inserting a query example should get id 1 again, and findById should return it. That confirms the renamed template is still wired up through the data-source setter.